In the settings screen, the status bar setup passes bare integers to the window flag calls: 67108864 and Integer.MIN_VALUE. A comment has to explain what Integer.MIN_VALUE means. The values should read as the window flags they stand for, so the code makes sense and does not rely on a comment to decode magic numbers.

Right now Setting_Activity's onCreate clears flag 67108864 and adds Integer.MIN_VALUE, then calls setStatusBarColor with R.color.background. The numbers are the window's translucent-status flag and its draw-system-bar-backgrounds flag. A reader can't tell that without the comment spelling out the Integer.MIN_VALUE trick. The calls work fine; the problem is only that they are hard to read.

I'll swap in WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and import WindowManager. These constants are what those literals are meant to be, so the values and behaviour should stay the same. I'll drop the comment line about Integer.MIN_VALUE and keep the note that setStatusBarColor needs the flag. I'm not writing a wrapper helper, because each call site is three lines and named constants already say what's going on. The same literals sit in the splash and start-screen activities, and those should get the same treatment so nothing reads differently. A test would only need to confirm the status bar still shows the background colour.